Several names in the honeycomb math game are misleading, which makes the scoring and board logic hard to follow and easy to break. The score field is called a "correct count", yet wrong answers and leftover blocked panels lower it. A routine named for drawing numbers does not appear to draw. The panel-drawing parameter is called a ball type but is really a frame. Neighbour-picking code uses cryptic names like term1, term2, ady and replace. I want these names to say what the values are, with gameplay, scoring and layout exactly as they are now.

The field correctCount is the player's score. Its own doc comment says so: it rises with correct answers, falls with wrong ones and with leftover blocked panels, and never goes below zero. It is decremented in the blocked-panel cleanup and in the wrong-answer branch, and every change is passed to ButtonInput.setPlayerScore. Calling it a count of correct answers invites someone to "fix" those decrements. I am renaming it to score in all its uses: the declaration, the reset during setup, the correct and wrong branches, and the decrement for blocked panels. The floor-at-zero checks and the order of the setPlayerScore calls stay as they are.

drawNumbers starts by calling GameCanvas.resetButtons and, from its body, probably registers one button per panel rather than rendering digits. The actual drawing happens in drawPanels just before it. I am naming it addPanelButtons. The comment in the id-to-cell function that says ids follow the same order as drawNumbers has to change with it, otherwise it points at a function that no longer exists. In drawPanel, _ballType is the frame index passed to boardLayer.draw, with -1 as the special value that moves the six neighbour cursors onto the cell. It becomes _frame, and the comment describing that case should read "frame -1".

The neighbour logic has the most opaque names. In pickRandomStart, term1 becomes firstPos. In pickSecondTerm, the parameter becomes firstPos and replace becomes secondPos. In pickAdjacent, ady, which holds one of the six hex directions 0 to 5, becomes direction, and term2 becomes neighbor. The explanatory comment in the direction loop mentions ady by name, so I am updating it too. In the id-to-cell mapping, rows is really the index of an even/odd row pair and lineNum is the offset inside that pair. The existing comment already uses the words "pair" and "offset", so those are the names I am using. In the resource-queue call, t, p and o become types, paths and counts. The third array's meaning is my best reading of it, and the loader's signature still needs a check to confirm that counts fits.

I am deliberately leaving the debug println strings alone ("ady: ", "TERM2 CERO:", "gETtERM" and the others). Changing output text goes beyond a rename, and someone may be grepping logs for it. The method name pickSecondTerm also stays, since it still describes what the method returns. I am not touching any control flow or conditions. For example, the retry bounds in pickRandomStart and the -1/-2 checks in pickAdjacent's loop keep their exact form.

Everything renamed is private or local to this class, so nothing outside the file should break. I still want a whole-project search for correctCount and drawNumbers in case something refers to them through reflection or in comments elsewhere. I also need to watch for shadowing. The new local names neighbor, direction, offset and pair must not collide with fields or other locals in the same methods, and firstPos appears in two separate methods, which is fine.

Since behaviour must not change, tests should pin down the current results. A correct answer raises the score by one. A wrong answer lowers it by one but never below zero. A leftover -2 or -3 panel also lowers it, floored at zero, and turns that panel into -1. Setup resets the score to zero and reports it. The id-to-cell mapping should still send id 7 to row 3, column 0 when the row lengths are 2 and 3. pickAdjacent should still return an in-board neighbour that is neither -1 nor -2.